The view binding classes in the medication and battery-optimization features look up their child views through a helper, l_2.a, imported from an unclear icons2 package rather than from the view binding library. They should use the standard view binding lookup instead, so these classes match what the library expects and no longer depend on a helper with no clear meaning or owner.

In MsfmFragmentMedicationEmptyBinding, bind looks up the header TextView, the illustration ImageView and the text TextView in that order. Each lookup calls l_2.a(id, rootView), and when a view comes back null the code breaks out to missingId, so only the first absent id is reported. I want to keep that control flow exactly: the order, the reassignment of id before each lookup, and the null checks. The only thing that changes is the lookup call. I use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding in place of l_2.a, and I replace the icons2.l_2 import with one for ViewBindings. The new call takes its arguments in the reverse order, so each call site needs care.

The same swap is needed in MsfmItemMedicationBinding and in both ignore-battery-optimization bindings. In MsfmItemMedicationBinding the divider stays a plain View, so it needs no cast. The other binding classes in the project probably need a check for leftover l_2 imports. A test should inflate each layout and bind it successfully. It should also check that removing one view still produces the missing-id error that names the first missing view.